On the apply list screen, a failed load-more still moves the page counter forward. The next scroll then skips a page of applications. Separately, when the server answers an agree or refuse action with a non-200 code, the screen acts as if it worked. Agree shows the success toast and notifies listeners, and refuse marks the item as refused locally. I want a failed load-more to retry the same page next time. I also want a rejected agree or refuse to tell the user it failed and leave the screen unchanged.

In getData, mPage is set before the request goes out. A refresh resets it to 1, and a load-more bumps it by one. The comment says outright that the counter advances even if the request fails. So in onHttpError the page stays advanced, and the next load-more asks for the page after the one that never arrived. The simplest fix is to step mPage back in onHttpError, but only for a load-more and only when mPage is above 1. A refresh already sits at 1 and has nothing to undo. isRefresh must become final so the anonymous callback can read it. I considered advancing the counter only on success, but that would mean threading the target page through every path. Rolling back in the error handler keeps the change local.

Both action callbacks run their success logic whenever onHttpSuccess fires, and never look at the response code. Agree shows the "exchange offline" toast and posts to EventBus before finishing. Refuse sets the item's agreestatus to "5" and redraws. I'll check for "200" at the start of each callback. On any other code I show a "处理失败" toast, dismiss the progress dialog so it doesn't hang, and return before any state change. getCode probably returns a String here. Comparing with "200".equals also keeps a null code from throwing.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves mPage at 1. A non-200 agree posts no event and doesn't finish the screen. A non-200 refuse leaves the item's status untouched.